Three problems in the employee screen. First, when the blank row is selected to add a new operator, the Delete button stays enabled even though there is nobody to delete. Second, when a save is refused by validation or a uniqueness check, the form forgets that it has unsaved changes: Save turns off and the edits can no longer be submitted. Third, area assignments made for a new operator entered through the blank row are not handled correctly. A refused save should keep Save available, and a new operator's areas should be stored.

In onSave the code copies dirtyInfo and dirtyArea into locals, clears the flags and calls setDirty so Save is disabled while the save runs. The copies are declared inside the try block. When an InputDataException arrives, the catch shows the message and nothing else. The flags stay false, so Save is greyed out even though nothing was written. The fix is to move the two locals above the try so the catch can see them. Then the catch puts dirtyInfo back and calls setDirtyArea(_dirtyArea), which probably also re-enables Save through setDirty. Re-reading the widgets is not an option, because the copies are exactly what the user meant to save.

The area loop uses ot.user as the baseline for comparing links and keeps the User2Area list on it. For the blank row, ot.user is probably null, so adding areas to a new user probably fails. The user just inserted, n, should serve as the baseline there. Whether n is always set when ot.user is null still needs a look in the insert branch.

In the selection handler, the branch for a real user decides whether Delete is enabled. The blank-row case falls through with Delete left as it was, so I need an else that disables it.

The tests should check that after a refused save Save is still enabled and the user count has not changed. They should also check that Delete is disabled when the blank row is selected. A new operator with ticked areas should end up with those links in the database.